Several files import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor. The alias hides which class is really in use and looks like a separate project utility. Readers may go looking for a helper that does not exist. The wanted outcome is that these files use ContextCompat directly by its real name, with colour behaviour left exactly as it is.

Today this helper object imports ContextCompat as ColorUtils. It calls ColorUtils.getColor twice. One call colours the support address in the KYB rejection message through addForegroundPart. The other colours the deposit click part in the KYB guide message. Both use R.color.theme_main. The same alias pattern repeats across many dialogs and activities, including TradFiRiskTipDialog, OrderTypeDialog and the BrilaTia activities, so the cleanup has to cover all of them. Otherwise the misleading name survives somewhere.

I am dropping the alias and using the plain import instead of adding a real ColorUtils wrapper. A wrapper would only add indirection over a single existing call. Every call site keeps the same arguments, so behaviour does not change. What I need to check is that no file imports both the alias and a real class named ColorUtils. I also need to grep for any leftover ColorUtils references that would stop compiling. A successful build is the main check. Existing UI tests of span colours should pass unchanged.